When a refund request in RefundOrderActivity fails, the progress dialog can stay on screen and the user is told nothing. A failed refund should show a "Refund Failed" message, and an unexpected error should show the API error toast. In every case the dialog should close so the screen is not left stuck.

Right now the refund callback has an inner check that, on success, runs some UI work and calls finish(). That inner check has no else branch. When it is false, nothing happens: no message, and the dialog is never dismissed. The outer failure branch already shows a message and dismisses the dialog, so I'll add an else to the inner check that does the same thing, on the UI thread, with "Refund Failed" as the text.

The catch block only handles IOException. Any other exception, such as a parse error or a null response field, probably goes uncaught on the background thread. Even when it catches an error, the catch block shows the toast but leaves the dialog open. I'll widen it to catch Exception and dismiss the dialog next to the error_api toast. A test should cover three cases: the failing inner condition, the outer failure, and a thrown non-IO exception. Each should end with the dialog dismissed and the right message shown.